Showing or hiding the Configuration page at runtime leaves the pager out of step with its tabs. The page list grows or shrinks, but the ViewPager does not pick this up. This can lead to stale pages, blank swipes, or a crash when the tab and page counts disagree. The pager should reflect the change immediately.

When bDisplay is true, the code appends a PritanexConfigurationFragment to instance.pagerAdapter.items and adds a matching ActionBar tab. When it is false, it drops the last item and removes the last tab. A comment notes that this assumes Configuration is last. The problem is that mutating the adapter's backing list does nothing to tell the ViewPager. The pager keeps its cached count, so the new page can't be reached, or it still shows a page that no longer exists. The support ViewPager probably throws once it notices the count changed without notification.

The fix is to call notifyDataSetChanged on the adapter right after each list mutation, before the tab is added or removed. That way the page count is correct by the time tab selection fires. I'll leave the remove-last-item assumption alone. Another thing still needs a look: the adapter may need getItemPosition to return POSITION_NONE so that removed fragments are actually torn down. A test should toggle the Configuration page on and off and check that the adapter count, the pager's content and the tab count stay equal.